The Realm-backed model classes, TosStatus among them, do not expose the per-field get and set accessors that Realm's generated proxy works through. Each persisted field should be reachable that way so the proxy can read and write stored values, including the agreement lists.

Right now TosStatus has its persisted fields (id, acceptedAgreements, mandatoryAgreements, optionalAgreements) and a fluent setter for id. Nothing gives Realm's generated proxy the realmGet$/realmSet$ hooks it expects for each field. The same gap exists across a batch of sibling entities, so I am adding the same pattern everywhere. For TosStatus that means an open getter and setter per field. Each one just returns or assigns the backing property, and the types match the field declarations: RealmList<Agreement> for the three lists and String for id. I am keeping them open so the proxy subclass can override them.

I am not rewriting the existing id setter to call the new accessor. I am leaving the model's public API and equality logic as they are. The names have to match the field names exactly, or the proxy will not bind. A test should persist a TosStatus with populated agreement lists, read it back, and check that every field round-trips.